The rating popup cannot be built or shown as it stands. Its dialog setup calls single-letter methods on the Android AlertDialog.Builder that are not part of that class's public API. The popup should build against the standard SDK and appear as intended. It must not be cancelable, must show the given title and message, and must offer yes, no and never buttons that report the right results.

Today `RatePopup.show` creates an `AlertDialog.Builder` and then calls `a(false)`, `a(title)`, `b(message)`, `b(yesText, …)`, `c(noText, …)`, `a(neverText, …)` and finally `c()` on the UI thread. These names are unclear and do not match the documented builder methods, so the code probably fails to compile or resolve against the real framework class. I infer what each call means from its arguments and the comment. The boolean is the cancelable flag, the two bare strings are the title and message, and `c()` at the end is the show. The yes button maps to the positive button, no to the neutral one, and never (which calls `openRatePage`) to the negative one. I switch to `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show`. The listeners and the `runOnUiThread` wrapper stay as they are.

I am not adding any new behaviour. Overloading looks ambiguous, since `a` takes both a boolean and strings and `b`/`c` are reused, so the mapping has to follow the argument types. Other classes probably use the same odd names and still need a look. A test should confirm three things: the dialog cannot be dismissed by back or an outside tap, yes reports 1 and no reports 0, and never opens the rate page.